The gallery management screen is out of step with the rest of the app. The other gallery screens are moving to the current base activity constructor and to ImmersionBar's public API for showing and hiding the status bar. This screen still uses the old constructor argument, a separate status bar helper, calls with unclear names, and the older forms of the visibility and context helpers. It should build against the same APIs as its sibling screens. Tapping, dragging and pressing back must still toggle the overlay and status bar exactly as they do today.

Right now `GalleryManageAct` passes `fitsSystemWindows = false` to `BizAct`. In `initData` it sets `FLAG_FULLSCREEN` and then branches on `a_2.a.e().b()`. Both branches build an immersion bar through `l_2.H0(this, false)`, call `j(false)`, then `A0()` in one branch or `C0()` in the other, then bind `binding.statusBarView` with `y0`, show the status bar through `StatusBarHelper.showStatusBar`, and finish with `L()`. `onClick`, `onDrag` and `onBackPressed` check `galleryManageNeedVisibility.isVisible` as a property, hide or show the overlay, and use the same helper-plus-`L()` pattern for the status bar. `initImmersionBar` colours the title white, passing `act` as the context.

The sibling screens `MainPageGalleryAct` and `DynamicGalleryAct` are switching together. They now pass `showTitleBar = false` to their base constructors and call `ImmersionBar.with(...)`, `ImmersionBar.hideStatusBar(window)` / `showStatusBar(window)` and `init()`. They call `isVisible()` as a function and drop the `statusbar` imports. If this file keeps the old names it will stop compiling, or it will be the last user of a helper everyone else has left. So I'm porting it the same way.

The mapping follows from how each call is used: `H0` becomes `with`, `j(false)` becomes `fitsSystemWindows(false)`, `y0` becomes `statusBarView`, and `L()` becomes `init()`. The branch-specific calls become `transparentBar()` and `transparentStatusBar()`, which is the only difference between the branches, and I'll reword the comment to use those names. One option would be a small local wrapper so the four call sites share code, but the sibling screens inline the calls. I'd rather match them than bring in a new helper, and I'm keeping the `apply` blocks as they are so the order of calls doesn't change. `isVisible` becomes `isVisible()` to match the other files, and `act` in `initImmersionBar` becomes `this`.

Ordering is the part I need to watch. `ImmersionBar.showStatusBar(window)` and `hideStatusBar(window)` act on the window directly, not on the builder, so they still run inside the block before `init()`, as before. I also need to confirm that `showTitleBar = false` on `BizAct` gives what this screen needs. The screen draws its own `navigationBar` and wants no base title bar. Window insets are still set explicitly through `fitsSystemWindows(false)` in `initData`, so dropping the old constructor argument probably doesn't change the layout. I'll still check `BizAct` to be sure. `onDrag` should only ever hide, and `onBackPressed` should hide and then fall through to `super.onBackPressed()`. Both stay that way.

Outside this file I need to search for any remaining users of `StatusBarHelper` and the `statusbar` package before removing them. I also need to confirm that the `isVisible` extension in the base extensions really is a function now, and that `setTextColorRes` accepts the activity as its context.

A test should check four things. After `initData`, in either branch, the status bar is visible and `statusBarView` is bound. A tap on `onClick` toggles `galleryManageNeedVisibility` and the status bar together. `onDrag` hides both when the overlay is visible and does nothing otherwise. `onBackPressed` hides both before the default back handling finishes the screen. The back icon and white title colour should look the same as they do now.